The creative tab registration is cluttered with redundant casts to ItemLike on the cutting board item, plus an import used only for those casts. Alongside similar cleanup in the item, menu, screen and mixin code, the tab code should read cleanly and do exactly what it does now: the same icon, and the cutting board as its only entry.

Right now the tab builder casts ModItems.ENABLE_CUTTING_BOARD_ITEM.get() to ItemLike twice. Once is for the icon supplier that builds an ItemStack. Once is for the output call inside the display-items callback. Those casts are the only reason the ItemLike import exists. The registry object is typed RegistryObject<Item>, and Item is probably already an ItemLike, so both ItemStack's constructor and the output accept it directly. The casts add noise and change nothing, so I'm dropping them and the import.

I'm not touching anything else. The tab keeps its registration name, title key, icon and the single listed item, and the comment that other items must be added in that callback stays. The same cleanup, removing casts like (Block) and (Slot) and unused imports, goes into the item registry and the menu. It's pure cleanup with no behaviour change. The check that matters is that everything compiles and the tab still shows the cutting board icon and lists that one item.